Permission arrays in the splash screen are named `ss` and `ss2`. The names say nothing about which permissions they hold, so readers can't easily follow the two-step request flow. Give them names that state their contents, matching the clearer naming being adopted for permission arrays elsewhere in the app.

SplashActivityZs holds two public arrays. `ss` contains only READ_PHONE_STATE. `ss2` contains WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The first is passed to `requestEach`, and whatever the result, `checkAndRequestPermission2()` runs next. That method passes the second array to `requestEachCombined`, and both outcomes continue to `next()`. Nothing about `ss` versus `ss2` tells you that one is phone state and the other is storage. Since this screen has two arrays, one generic name like `permissions` (which the other screens are moving to) would be ambiguous here. So I'll use `phoneStatePermissions` and `storagePermissions`.

This is a rename only. Contents, request order and subscribe behaviour stay the same. The two call sites in this class need updating. Because the properties are public `val`s, I should search the project for any outside references to `ss` or `ss2` on this activity, since those would break. No behavioural test is needed; a successful build is what shows the rename is complete.